The "widget ready" notification is posted on a channel with high importance, so it pops up over whatever the user is doing. A routine status message should not interrupt. It should post on a default-importance channel, and a test should pin this down.

NotificationUtil sets channelImportance to NotificationManager.IMPORTANCE_HIGH. The "widget_face" channel is created with that value, which makes the notification appear as a heads-up pop-up. The fix is to make IMPORTANCE_DEFAULT the default. The notification still lands in the shade, with sound and an icon, but no longer pops up. Any caller that really wants a pop-up would have to ask for it explicitly, and the comment I add in the test reflects that. The title-casing and channel-id behaviour do not change.

Android keeps a channel's importance once the channel exists, and the app cannot raise it later; it can only lower it if the user has not changed the channel's settings. Existing installs that already created "widget_face" at high importance will probably keep it. Fresh channels pick up the new value. In notificationIsPostedInTitleCase I hold on to the NotificationManager and, after show(), assert that getNotificationChannel("widget_face").getImportance() equals IMPORTANCE_DEFAULT. That way a later switch back to HIGH fails the test. The existing title, text and channel-id checks then run through the same manager.